Measure code across the layout modifiers reads a placeable's size through the fields `e` and `f` and builds results with `scope.i0(...)`. These names say nothing, so the code is hard to read and review. We want the measured width and height and the layout call to have clear names everywhere they are used.

In this popup-style measure block, the child is measured against constraints with zero minimums and the incoming maximums. Its size is packed into a long, with width in the upper 32 bits and height in the lower 32, and passed to `positionProvider.position`. The result is then built with `scope.i0(placeable.e, placeable.f, ...)`. Nothing is wrong with the behaviour, but `e`/`f` and `i0` force every reader to guess that they mean measured width, measured height and layout. I'm renaming the `Placeable` fields to `measuredWidth`/`measuredHeight` and the `MeasureScope` method to `layout`, rather than adding getter wrappers. Wrappers would leave the cryptic names in place as a second way to reach the same data.

Because these are field and method renames, every reader has to move together. That includes the box, size, fill, min-size, padding, insets and scroll policies, plus whatever else touches `Placeable` and `i0`. Some of those I still need to track down. The packing, the `& 0xFFFFFFFFL` masking and the placement offsets stay exactly as they are. A test should pin that the measured size and the placement position are unchanged for a known child.